On the home screen, a popup appears once a countdown runs out. Clicking its button closes it and starts the countdown again. If the user leaves the page during that second countdown, the app must not crash and the popup must not come back while the page is gone. No test covers this now, so a regression would go unnoticed. The home tests need to cover leaving the page after the popup has been dismissed.

HomeTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because of that, a test can launch the home fragment but cannot move the activity through its lifecycle afterwards. popupAfterCountdownClosesOnItsButton idles 36 seconds, takes the latest ShadowDialog, clicks btnGetPart and checks that the dialog is no longer showing. It stops there. It never exercises the countdown that restarts with the dialog, or what happens if the countdown ends after the page has gone to the background. That is where a crash is likely, such as showing a dialog from a stopped fragment. The fix in the fragment is probably needed alongside this, and I still need to look at how HomeFragment cancels its timer.

To drive the lifecycle, I keep the ActivityController itself and make main a getter over ctl.get(). That way the rest of launchHome and the other tests using main stay unchanged. Rebuilding the activity separately in that one test would duplicate launchHome, so I don't do that. The extended test, renamed to say it also stops when the page is left, calls ctl.pause().stop() after the dismissal and idles another 36 seconds. It then asserts that the dialog is still not showing and that ShadowDialog.getLatestDialog() is still the same instance. The identity check matters: a fresh popup created after stop would otherwise pass the "not showing" assertion unnoticed. A crash during the idle would fail the test directly.